The content feed presenter no longer builds. The tracking classes, `ContentId` and the router have changed their parameter names, and the presenter still uses the old ones. This affects the page-view tracking for fan shop CTAs and the overview screen, opening match details (both the focused entry point and the one from a match card), and opening the FC Bayern TV screen. I want the presenter brought in line with those APIs so it compiles again. The tracking and navigation it produces should stay exactly the same, because analytics and screen routing must not change as a side effect.

Today the presenter builds a `TrackingEvent.PageView` from a `TrackingEnvironment` that gets the context, page name, sitemap, an empty content id, page type and channel. It gets the empty id by calling `ContentId.getEmpty()`. It passes the environment under the `context` name, which also shadows the inner `context` argument and reads confusingly. The calls to `router.showMatchDetailsScreen` pass `id`, `matchPriority` and `source`, and the FC Bayern TV call passes `selectedTeaser = null`. None of these names match the current signatures any more. I keep the named-argument style rather than switching to positional arguments. Several of these parameters share types or sit close in meaning, such as priority and start behavior, and naming them guards against a silent reordering.

The fix is mechanical, and I map each old name onto its new one. The page view receives the environment as `environment`. The fan shop environment passes its sitemap as `sitemapName`. The empty content id comes from the `ContentId.empty` property. Match details gets `matchId`, `priority` and `startBehavior`. The TV screen call gets `tabId = null`. The overview tracking call still passes `sitemap = sitemap`, which no longer matches the fan shop call. I need to check whether the `TrackingEnvironment` constructor there is the same one and accepts that name. For the TV screen, passing a null tab id should probably mean the default tab, as a null teaser did before, and I should confirm that in the router. The `MatchPriority` choice for match cards and the `"FC_BAYERN_TV"` target check stay as they are.

A test should fix the router calls in place. The focused entry point should produce `MatchPriority.Focused` with `StartBehavior.ManualInteraction`, and a match card should carry its id with the computed priority. Tracking tests should check that both page views carry an empty content id, the expected page type and `Tracking.Channel.DradaTec`. A further test should confirm that the FC Bayern TV target opens that screen with no tab selected.